The lifecycle activity and fragment base classes refer to their lifecycle subject through an unclear type name `a` and a factory call `a.ʻ()`. The code is hard to read and fragile. It should use the real RxJava subject types, so the lifecycle binding is clear and maintainable.

Right now LifecycleActivity holds its lifecycle subject as a field typed `a<ActivityEvent>` from io.reactivex.subjects, built with `a.ʻ()`. The class comment says every activity lifecycle event is published on this subject so that bindToLifecycle and bindUntilEvent can end streams at the matching event. That only works properly if a late subscriber sees the latest event, so the subject needs replay-latest semantics. BehaviorSubject gives exactly that. I will name it directly and create it with BehaviorSubject.create(), in place of the unclear identifiers.

LifecycleFragment has the same field, typed over FragmentEvent, so it gets the same treatment. Other places that import `io.reactivex.subjects.a` probably need the same fix and still need a look. The rest of each class is not touched, including how the subject is used, its generic event type, and the bindToLifecycle method. A test should check that a stream bound through bindToLifecycle on the activity completes at the matching lifecycle event. It should also check that a subscriber who arrives after an event receives that latest event.